The journey-tracking service is hard to read and easy to misread. One field is named as if it held a maximum speed change, but it is really the time window in seconds that triggers a speed-average check. Other locals have throwaway names (single letters, "main", a numbered copy of a pair list), and the distance-in-metres string is rebuilt in three places. The service should behave exactly as it does now, but with names that say what each value means and with the distance string built once, so that later changes to the foul and upload logic are safer.

Today the service keeps a field called maxDeltaSpeed, set to 61.0 for cycling journeys and 25.0 otherwise, both when a client registers and when tracking starts. The only place it is read is the check that compares currentTimer minus previousAverageTime against it. That difference is elapsed time, so the value is a threshold on time between average-speed checks, not a speed. The comment above that check talks about 40mph, which makes the misleading name even easier to believe. I will rename the field to averageInterval and leave both values and the comparison as they are.

The upload path has the same kind of problem. The JSON array of GPS points is called main. The three hash inputs are x, y and z. The list passed to B2Functions.getSalt is b, which also reuses the name of the Bundle in the message handler. The second pair list is nameValuePairs1. I will rename these to gpsQueue, userId, timestampStr, distanceStr, input and gpsNameValuePairs. Each is local to its block, so the renames only change readability. I still need to check that none of the new names shadows a field elsewhere in the class.

The distance in metres, 1000.0 * distance / 0.62, is currently converted to a string three times with a boxed-cast toString: once for the key input, once for the Distance pair sent to the API, and once for the Distance value saved locally when the upload fails. I will compute distanceStr once with Double.toString and reuse it. The output text is the same. The key input and both stored copies now come from one value, so they cannot drift apart if someone edits one copy later. The one thing to confirm is that distance does not change between computing the string and those later uses. From the flow it looks like a single synchronous pass, but I should read the code in between to be sure.

The timer handler sends distance to the UI with Float.parseFloat(Double.toString(distance)), which goes through a decimal string for no reason. Since distance is a boxed Double, distance.floatValue() does the narrowing directly. Going through the decimal string could in principle round differently in the last float bit for some values, but that is far below anything the distance display would show. sendMessageToUI also gets its parameter renamed from distance to value, because it also carries accuracy and the old name was wrong for that call. The initialisers written as (double) 0 become 0.0, which boxes to the same value.

I am deliberately not touching the foul logic, the hashing, or the HTTP calls. This is a naming and duplication cleanup only, and mixing in behaviour changes would make it hard to review. I could have given the interval a named constant for the 61/25 choice, but it is set in two places, and a rename is enough to make the meaning clear without widening the change.

A test should check that the interval is 61.0 for a "cycling" JourneyType and 25.0 for anything else, including null. It should check that the Distance sent to the API, the Distance saved for retry, and the distance part of the key input are identical strings for a given distance. It should also check that the float sent with MSG_SET_DISTANCE equals the tracked distance narrowed to float. GPS queue contents and the file written on failure should be unchanged.